The customer list adapter no longer fits the shared UI and util code it builds on. The list base class now binds rows through a typed holder, and the text-fallback helper has been renamed. The customer list must build and show customer rows as before.

Right now CustomerAdapter overrides bind(holder: ItemViewHolder, position, item) and imports textOrDefault from app.util. The shared pieces have moved on. SingleLayoutAdapter probably now expects bindItem, with a holder typed to the item, ItemViewHolder<Customer>. The fallback helper in app.util is now textOrDash; the new form helper calls it as text.textOrDash(""). So the old override matches nothing, and the old import no longer resolves.

I rename the override and type the holder parameter. I import textOrDash under the alias textOrDefault, so the existing call sites in the body keep their name. The alternative is to rename every use, which means more edits for no change in behaviour. I still need to check that the calls pass arguments the way textOrDash accepts them, and that its fallback text for null or blank values matches what the list showed before. A test should bind a customer with missing fields and confirm the expected fallback appears in the name and other views.